The favorites screen binds its back button, tab layout and view pager through an unclear helper, `androidx.appcompat.widget.m_2.r`. Nobody can tell what it does or whether it will stay available. Child-view binding here should use the standard view-binding lookup the project already depends on, so the code is readable and maintainable. Missing views must be reported and typed exactly as they are now.

Right now `FavoritesFragment` looks up `iv_back`, `tab_layout` and `view_pager` one after another through `m_2.r(id, view)`. It casts each result to a nullable `ImageView`, `TabLayout` or `ViewPager2` and sets `missingId` before each lookup, so a failure can name the first missing view. The helper's name says nothing about its purpose, and its argument order (id first, then view) is unusual. I want to replace each call with `ViewBindings.findChildViewById<android.view.View>(view, id)` and keep the existing nullable cast. That way the `missingId` chain, the null checks and the later `LinearLayout` root cast all behave exactly as before.

Other screens are moving to the same lookup. I follow their casting style here rather than switching to typed generics, which keeps the change small. This file imports both `ViewBindings` and `View`, so the type parameter need not be fully qualified. I still need to check that the viewbinding artifact is on the module's classpath. A test should cover two cases: the fragment inflates normally, and a layout missing one of the ids still fails with that id's resource name.